The search-results adapter and the history/area-filter location adapter each build the same two-line location row in code: title on top, a grey subtitle below, the same colours, sizes and padding. Any tweak to the row's look has to be made twice, and the two can drift apart. Both lists should share one row layout so they stay visually identical. Rendering should not change.

Right now SearchLocationLvTwoAdapter.getView builds a vertical LinearLayout when convertView is null. It holds a title TextView (#333333, 15sp) and an address TextView (#999999, 13sp), and both are stored as a TextView[] tag. On reuse it casts convertView and fills the two views from PoiItem.getTitle and getSnippet. AreaFilterLocationAdapter carries a near-copy of that block with different variable names (name and area). The fix is to pull the row construction out into a package-level static helper on SearchLocationLvTwoAdapter that takes the context, the convertView, a title and a subtitle. Both getView methods then just compute their two strings and delegate. A static method is enough here: the row has no state beyond the tag, and both adapters already live in the same package, so no base class or layout XML is needed.

AreaFilterLocationAdapter's getView then drops its own construction code and the imports that only that code used, and passes name and area after its try/catch. A parse failure still yields empty strings. The cast on reuse still assumes every convertView is a row built by this helper. That holds as long as neither adapter mixes in other view types. A test should check that rows from both adapters look the same, that a recycled row is reused rather than rebuilt, and that it shows the new item's text.